Several activities have a method named finishAll that doesn't finish anything. In GalleryActivity it only inflates the layout and binds the view pager. That name makes onCreate misleading and invites misuse. Rename these helpers so each name says what the method actually does.

In GalleryActivity, finishAll calls setContentView with the gallery layout, looks up viewPager and the back view, and sets things up. onCreate calls it before applyStartPosition, because applyStartPosition reads viewPager. The name suggests closing activities, which is wrong and hides that ordering rule. I'm renaming it to initViews, which matches what it does and what ExportDetailActivity's view-binding helper becomes. The comment in onCreate has to follow the new name. Because the method is protected final, I still need to check whether any subclass or other caller refers to it by name.

The same misnomer shows up elsewhere, and I'm giving each one a name for its real job. In HomeActivity it becomes initData, since it loads the repository and clears fragments before initViews. In LauncherActivity it becomes checkPermissionsAndStart. Nothing about behaviour or call order changes. A test only needs to confirm that the gallery still opens at the requested start position.